The product detail tests look up dialogs through "whatever dialog Robolectric saw last". This covers the chat contact sheet (call and Messenger) and the reward exchange confirmation. It is fragile: if any other dialog or sheet is shown in between, such as a loading or login prompt, the tests click views on the wrong window and fail, or pass for the wrong reason. The tests should address the exact dialog under test, so they stay reliable when other dialogs appear.

Right now the chat-sheet part of the test clicks `layoutAction` and then calls `ShadowDialog.getLatestDialog()` to find `tvContactNumber` and, later, `tvMessanger`. The reward test does the same to reach `tvGetReward` after clicking `btnRewardExchange`. `getLatestDialog` returns the most recently shown dialog of any kind. Between the click and the lookup the page probably runs network-driven work, like the GetContactInfo call and sign-in, that can pop other dialogs. So the "latest" one is not guaranteed to be the sheet we care about.

For the chat sheet, the page already holds the dialog as `page.chatBottomSheetDialog`. I will read from that field directly. It removes all ambiguity and doesn't rely on Robolectric's global tracking. That field needs to be reachable from the test; I should check its visibility, but it probably already is, since the test reads `page.contactInfo` and `page.binding` the same way. For the reward confirmation I don't have a page field to point at. That dialog is most likely an AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` narrows the lookup to alert dialogs and skips unrelated bottom sheets. I should confirm that the reward popup really is built as an AlertDialog. If it isn't, this lookup would return null.

Once nothing uses `ShadowDialog`, its import goes away and `ShadowAlertDialog` takes its place. The assertions stay as they are: the "(Contact) 09400000000" text, the dial intent, and the m.me URL with the `com.facebook.orca` package. What the tests should pin down is that the clicks hit views inside the intended dialog.